When a user edits an existing estate listing or buying intention, the six tag buttons appear unselected even if the saved record has some tags set. If the user saves without touching them, every tag the record already had is sent as 0, so the tags are silently wiped. Opening an existing record should show the saved tags as selected, and saving should keep any tag the user did not change. Tags the user toggles should still be saved as toggled. This matters because routine edits to other fields currently destroy the tag data.

The save path builds the request from the fields sellMark1..sellMark6 for estates (userRole 1 or 2) and buyMark1..buyMark6 for intentions, sending each as mark1..mark6. The existing comment says these are 0 or 1 flags set by the tag buttons. Nothing in the two setup paths I am looking at reads them from userInfo.getDetail(). So on an edit screen they start at their default, probably 0, and the buttons are wired with setOnClickListener but left with whatever background the layout gives them. A user who changes only the description and saves sends six zeros and clears the record's tags.

The fix is to seed the fields from the saved detail when the edit screen is built. In the estate setup, right after the six sell buttons are found and wired, I copy getSellMark1..getSellMark6 into the fields. Then I set each button's background to R.drawable.select when its mark is 1 and R.drawable.cormers_btn otherwise, so what the user sees matches what will be sent. The intention setup already has a guard that userInfo and getDetail() are non-null and the activity is not finishing. Inside that guard I do the same with getBuyMark1..getBuyMark6 and the buttons marriageRoomButton, needBuyButton, highDownPaymentButton, buyScienceButton, amountButton and prettyDressButton. I null-check each button before setting its background, the same way the surrounding code does before attaching listeners.

The mapping from mark to button has to match whatever the click handler uses. From the order the buttons are set up, I read it as only, science, five-year, subway, elevator, sold for sell marks 1 to 6. Note that sold is mark6 and elevator is mark5 even though they are wired in the other order. Before relying on this I should check it against onClick. For buy marks it is marriage room, need-buy, high down payment, science, amount, pretty dress.

I could instead read the detail at save time and merge it in. But then the button state and the sent value could disagree, and a user could not clear a tag they were never shown as set. Loading into the same fields the click handler toggles keeps a single source of truth. It also means the handler's toggle starts from the saved state.

Edge cases: any mark value other than 1 is shown unselected. The value is still kept in the field and sent back as is. I am not normalising it. In the estate path I call getDetail() directly. I need to confirm that block only runs when a detail exists, as the intention block's guard ensures. Otherwise this is a new null dereference. For a brand-new record this seeding should not run, so the default stays all off. I also update the save-side comment to say the flags are loaded from the saved detail and then set by the buttons.

A test should open an edit screen for a record with, say, sellMark2 and sellMark6 set. It should check that only those two buttons show the select background. Saving untouched should send mark2=1 and mark6=1 with the rest 0. Toggling one tag should change only that mark. It should do the same for an intention with buy marks.